When switching to the "master" pay type needs a confirmation prompt, the dialog saves the new pay type and closes right away, while the prompt is still open. The choice should be saved and the dialog closed only once the user confirms.

In the click handler, the "master" branch can open a confirmation prompt. Its OnCancelClick callback calls switchListener.onPayTypeSwitched(). Control still falls through to the common tail, which saves "payTypeModel" via SharePreferenceUtils and calls dismiss(). So the selection is stored and the dialog goes away before the user answers. If the user backs out of the prompt, the preference already holds a pay type they never confirmed. The existing comment at the tail already says that this runs while the confirm prompt may be open.

I'll move the save and the dismiss into the OnCancelClick callback, after the listener call, and return right after the prompt is set up. Then this path skips the shared tail. I'd rather not rework the tail into a flag-driven condition, because an early return keeps the other paths exactly as they are: the non-prompt master case, ticketType "01", and the third-party navigation still reach the tail. I'll also update the tail comment to describe the new split.

A test should check that while the prompt is open, nothing is saved and the dialog is still showing. After OnCancelClick fires, both should happen once. Declining the prompt should leave the stored preference unchanged.